The comment screens stop building because they disagree about the generated binding for the item_comment_reply layout. The comment list, the detail page and the community "god comments" view each import that binding from a different package, and each refers to the reply text view by a different field name. The comment list also wires several click handlers through listener classes that no longer line up with the rest of the project. I want all of these callers to agree on one binding type and one field name, and the click listeners to resolve, so the project compiles and tapping a reply still opens the comment.

Right now CommentListAdapter inflates R.layout.item_comment_reply as a CommentReplyItemBinding imported from app.ui.main.databinding. CommunityGodCommentsView takes the same name from app.common.core.databinding, and CommentDetailAdapter takes it from app.databinding2. They use contentTv, contentView and replyText for what should be the same text view. One layout cannot produce all three, so probably only one of them matches the real generated class and the others fail to compile. SpanTextBinding extends CommentReplyItemBinding3 and calls its root view replyText. That makes CommentReplyItemBinding3 in app.databinding2, with a replyText field, the type to standardise on.

Renaming the layout or hand-writing a binding class would be more invasive. Instead I point every inflate site at CommentReplyItemBinding3 and switch the field accesses to replyText. CommentListAdapter already calls replyItemBinding.replyText, so there only the import and the declared type change. The other two callers need both the type and the field updated.

The same adapter also refers to listener classes that probably don't resolve. For textFirst I use CommentClickListener from app.ui.adapter.click, fully qualified, which suggests another CommentClickListener name is probably reachable and would be ambiguous. I still need to confirm that. For replyLayout I use AllCommentsClickListener3. The reply text now gets CommentClickListener2, the same listener contentText already has, so tapping a nested reply does the same as tapping the comment body. That is deliberate, but it is a behaviour choice to check against what the UI should do. Sibling adapters (CommentReplyAdapter, CommentReplyAdapter2, BrowsingRecordAdapter, CommunityRotationBannerView) need matching renames to their listeners and binding setters and fields.

The main check is that the module compiles. Beyond that, a UI test should inflate a comment that has reply infos and confirm a few things. Each reply row should be added to actionLayout, and its text should be set only when there is a from-user. Clicking a reply text should fire the same handler as clicking contentText. Clicking the header's first tab should still switch tabs for that position.